A tap can land in the wrong place or be lost when the player touches the screen several times within one frame. The activity queues touch events for the game loop to handle later, but Android reuses the same MotionEvent object once dispatch returns. By the time the loop reads the queue, an earlier tap may carry a later action or position. For example, a tap on Options followed by a touch at the top left fails to open the settings screen. Each queued touch should be handled as it was when it arrived.

Today the touch handler in the activity adds the raw MotionEvent to pendingEvents unless that object is already in the list. processEvents later handles the list and clears it. The framework recycles the event object after dispatchTouchEvent returns, so a second touch within the same frame does two kinds of damage. It changes the fields of the object already queued, and the contains check sees the same object and never adds the new touch. As a result, a down-up on Options can reach the loop as a down at (10, 10), or with the up missing. The fix is to queue a copy made with MotionEvent.obtain(event). I could instead read the coordinates out into a small value object. A copy keeps every consumer of pendingEvents unchanged, because they still receive a MotionEvent. The comment on pendingEvents needs updating to say it holds copies. The copies probably should be recycled once processEvents is done with them; that still needs a look. The contains guard no longer matches a new copy, so it is probably dead now, but it does no harm.

The test should hold the pendingEvents lock so the loop cannot drain the queue between dispatches. It then dispatches a down and an up at 240, 184 on the menu's Options, and after that a down at 10, 10, all through one MotionEvent object mutated in place. After about a second of idling, GameHost.top() must be a SettingsScreen.